The result handler for the home and search screens doesn't match the data it is now given. The title list comes from the search-pills source, not the series pills. Version identifiers are strings, not integers. The section title can be missing. Right now these mismatches stop the screen from building or force fake placeholder values. The handler should accept the data as it actually arrives.

GestisciEsito currently declares its inputs narrower than what callers now pass. It takes titoloSezione as a non-null String, elencoTitoli as a list of PillolaSerie.Pillola, and tutteVersioni as a HashMap from String to Int. The producers upstream have moved on. Pills come from CercaPillole, versions are keyed to string values, and some screens have no section title at all. The fix that fits best is to bring the constructor in line with those sources: make titoloSezione nullable, retype elencoTitoli to CercaPillole.Pillola, and make tutteVersioni map to String. I also swap the import. I don't want to convert at each call site, because that would mean inventing a default title or parsing strings into ints.

With the title nullable, every place inside the class that reads titoloSezione needs a look, so it handles null instead of assuming text. Any code that compared or did arithmetic on version values as ints probably has to treat them as strings now. I still need to check the fields each use reads on the pill type against CercaPillole.Pillola. A test should pin down that the handler runs with a null section title and with string versions, and that the pill list still displays correctly.